The selectable card layout now includes three more image views: a heading icon, a description image and a prime badge icon. Its binding class does not expose them, so screens that use the card cannot reach those views through the binding. I want the binding to give typed, non-null access to all three, in the same way it already does for the left and right icons. Existing callers that build the binding with the current constructor must keep compiling, and they must still get the new views filled in.

Right now SelectableCardBinding holds the root MaterialCardView plus the radio button, icon image, content layout, label text, left icon and right icon. Every field is final and is set once through a single positional constructor. Nothing in the class refers to the heading icon, description image or prime icon, so code that needs them has to look them up by hand.

I'll add three final AppCompatImageView fields: headingIcon, descImage and primeIcon. Appending parameters to the existing constructor would break every current caller, so I'll leave its signature alone. Inside it, I'll resolve the new views from rootView by their R.id through the helper c.a_2.i. The sibling bindings (RadioOptionBinding2, FormScreenBinding, MandateDetailBinding) get the same treatment, and this keeps the four consistent. The helper's name is unclear to me. I still need to check what it does when an id is missing, because the fields are marked @NonNull. Next to that, I'll add a second constructor that takes all the views explicitly, for callers or tests that already hold them. Resolving the views by R.id means importing the app's R class.

A test should check that the old constructor fills all three fields from the inflated card. It should also check that the full constructor stores each argument in the matching field. All three new parameters have the same type, so swapping two of them would still compile. The layout XML probably needs a look too, to confirm the three ids really exist under the card.